Scene name labels in the role puzzle view show up much larger than intended on most devices, and more so on high-density screens. They should appear at the size the design's text_size_10 dimension specifies, the same as other text in the app.

When the scene name TextView is built, the code reads R.dimen.text_size_10 with getResources().getDimension(). That call already returns a pixel value, scaled for density and font scale. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android treats the pixel number as sp and scales it a second time. The text ends up about density times too large, which is why it looks worse on dense screens.

The simplest fix is to keep getDimension() and declare the unit as COMPLEX_UNIT_PX, so the value is applied once, unscaled. Another option is to keep SP and pass a raw number, but that would stop the label following the dimen resource. I should check the rest of the view for the same SP-with-getDimension pattern. On a device at density 1 the old and new results probably match, so a test or manual check should run on a high-density device and confirm getTextSize() equals getDimension(R.dimen.text_size_10).